The fan chat room screen is awkward to host: callers must pass a guid, a push flag, a separate platform-view callback, and rich dialog, snackbar and navigation types. It should take just the room ids, plain string messages and one navigation event callback, so a nav host route can embed it simply.

Today FanChatRoomScreen takes hostChatRoomId, guid, isPush, showDialog with a ChatDialog, showSnackBar with SnackbarData, navigation with a ChatRoomNavigation, and a platform callback for PlatformView. It passes platform, guid and isPush straight down to the inner content composable along with the view model, sheet state and list state. That is a lot for a host to fill in, and the platform callback duplicates what navigation could carry. I will replace guid and isPush with one nullable chatRoomId, make showDialog and showSnackBar take a String, and route everything through a single navigation callback typed on ImageSliderEvent. Back, subscription, main settings and reload then become events the host maps, rather than a separate platform channel.

The inner content composable must drop platform, guid and isPush and accept chatRoomId. Wherever isPush or guid was read, and wherever PlatformView was emitted, probably needs a look so those cases become navigation events. Tests should check that each event reaches the navigation callback, and that a null chatRoomId still renders.